When a chat attachment is saved, the app then tries to open it in a viewer. The viewer is handed a raw file address. On current Android versions that launch fails or is refused, so users cannot open the file. The file should reach the viewer as a shareable content URI the viewer can read.

In class hea, after the file is saved and the messenger shows its message, the code guesses a MIME type from the name and falls back to application/octet-stream. It then starts an ACTION_VIEW intent with Uri.fromFile(saved). Passing a file:// URI to another app is rejected on modern Android, typically with FileUriExposedException. FLAG_GRANT_READ_URI_PERMISSION also does nothing for file URIs. The fix is to build the URI with FileProvider.getUriForFile under the authority "${context.packageName}.fileprovider" and keep the read grant flag, which now has real effect. I could relax the StrictMode VM policy instead, but that hides the problem and the viewer still lacks access.

Two things still need a check. The manifest needs a provider registered under that authority. Its paths resource must cover the directory that saved lands in, or getUriForFile throws IllegalArgumentException. The SupportChatTest assertion that reads data.path as a file no longer holds. It should assert the "content" scheme and read the PNG header bytes through contentResolver.openInputStream.